Throughout the quiz UI, code still casts values that already have the needed type: view lookups, view-binding fields, and arguments that already fit. The casts clutter the fragments and helpers and hide what the real types are. Remove them without changing behaviour.

In TableFragment's onCreateView, the result of rootView.findViewById is cast to RecyclerView for tableList and to Button for each sort button. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts do nothing. Dropping them leaves the runtime check where it was: a wrong view type would still fail with a ClassCastException at the assignment. The existing null check on R.id.table_list, which throws a NullPointerException, stays as it is. I am keeping the explicit field types rather than switching to `var`, so the declared types still document what each layout has to provide.

The same cleanup applies elsewhere. In LettersFragment, ContinueButtonObserver, LettersAction, RewardedAdListener and ModeCompleteFragment there are binding fields that are already typed, plus casts to float, CharSequence and View. The Button and ProgressBar imports that become unused should go too. The behaviour is the same before and after, so the check is that everything still compiles and the existing UI tests pass.